When a CertificadoDeHabilitacionPorOrganismoPublicoDAO is copied with copiarA, the copy and the original end up sharing one elementos de venta list. Adding an elemento to, or removing one from, either certificate silently changes the other. Each copy should have its own list holding the same elementos, so that later edits stay separate. The comments that describe this behaviour should be updated to match.

Right now copiarA passes the result of getElementosDeVenta() straight to setElementosDeVenta on the copy, whatever modalidadDeCopia is. Both entities hold the same list instance, so any add or remove on one shows up in the other. The comment above that line documents this aliasing. Persona and organismoPublicoQueHabilita are different: each is duplicated with duplicar(modalidadDeCopia) when present. I don't want to start duplicating every ElementoDeVentaDAO, because that would change what the copy points to and would probably have persistence side effects. A shallow copy into a new ArrayList fixes the aliasing and keeps the same element references.

The null case needs care. If the original's field is null, I skip the setter, so the copy keeps its constructor default, the same as the persona branch does. I should check that ArrayList is already imported. The comment in limpiarElementosDeVenta talks about a "list shared through copiarA", so I'll reword it to refer to a list held by a copy instead. A test should copy a certificate, add an elemento to the original and remove one from the copy, and then check that each list changes on its own while still holding the same element instances. It should also cover a null list on the source.